When the system recreates the camera screen while the camera app is in front, the pending photo is lost, because the screen forgets where the capture was supposed to go. Also, an interrupted permission request is wrongly treated as granted and opens the camera. Both should behave correctly.

Right now onCreate sets imageUri to null on every creation. That is meant to keep a URI from an earlier run from being handed back. The trouble is that it also runs when the activity is recreated from saved state while the external camera app holds the capture. By the time onActivityResult arrives, imageUri has been wiped, so imageUriProcess has nothing to process. I only clear it when savedInstanceState is null, which is the case for a fresh launch. A recreation keeps the pending URI. I'm leaving imageUri as a static field, so it survives the recreation without extra save/restore plumbing.

In onRequestPermissionsResult for request code 6, status starts at true. The loop only turns it false when it sees a denial, so an empty grantResults array (an interrupted request) counts as granted and the capture starts. I start status as grantResults.length > 0 so that case counts as denied. Tests should cover two things. A screen recreated with a Bundle should still process the photo after a RESULT_OK. An empty result should show the permission-denied alert and leave imageUri null.